Across the tab-handling code, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). On current SDKs findViewById is generic, so these casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In MyOrderParentFragment2 the tab selection listener takes each tab's custom view, falling back to custom_tab_layout_text if there is none. It then fetches android.R.id.text1 through (TextView) vt.findViewById(...). On selection it sets the colour from tl_child_tab, size 14 and bold. On unselection it sets size 14 and the default typeface. Because findViewById already returns a generic T inferred from the assignment target, the cast does nothing except add noise.

I am dropping the cast and letting inference pick TextView. I am not moving to view binding, since that is a much larger change than this cleanup calls for. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as it did before. The same edit applies to the sibling fragments (GuideFragment, SwParentFragment, HomeFragment) and to the tab item views, so the codebase stays consistent. A compile check and a quick check of tab styling are enough, because no logic changes.